The view-binding classes for the wallpaper app's layouts find their layouts and child views by hard-coded integer resource IDs. Some of them, such as DialogWallpaperSettingChooserBinding, also import R from androidx.media rather than from the app's own package. Those numbers are only valid for one particular resource table. Any added or reordered resource can make inflate load the wrong layout, or make bind fail to find its views or pick up the wrong ones. The bindings should refer to the app's own layout and view resources by name so they keep working as resources change.

Right now DialogWallpaperSettingChooserBinding.inflate passes the literal 2131492951 to the inflater. bind then walks a missingId block, assigning literals such as 2131296595, 2131296596 and 2131296836 to id before each findViewById. The file also imports androidx.media.R, which is not the app's resource class. So nothing ties these numbers to the dialog_wallpaper_setting_chooser layout or its views. Once the resource table shifts, inflate can load some other layout, or the lookups can return null or a view of the wrong class. The comment beside tbScale warns that a mismatched class gives a ClassCastException.

I'll import best.studio.beauty.live.wallpaper.R in place of the androidx.media one. Then I'll use R.layout.dialog_wallpaper_setting_chooser and R.id.shader_text_1, shader_text_2, shader_text_3, tbScale and tv. The field names (rtvApplyToAll and the others) don't match the IDs, so I still need to confirm in the layout XML that each ID sits on the intended view and that the classes are ShaderTextView, ToggleButton and TextView. Keeping the missingId structure as it is means the error still names the first missing view, because getResourceName receives the same id that failed. Keeping the order the same matters for the same reason. The other binding classes, such as LayoutTopBarBinding, ItemConfigSelectBinding and the fragment list bindings, get the same treatment, including the ones that had no R import at all.

A test should inflate each binding against the real resources and assert that every field is non-null and of the expected type. It should also check that bind on a layout missing a view throws, and that the message names that view's resource.